In the wrong-question tutor PPT parent adapter, each row's nested list is bound to a child adapter held in a local called `adapter2`, and that name says nothing about its role. The local should be renamed to describe what it holds, matching the table parent adapter, so the code is easier to read and keep consistent.

In `WrongTutorAdapterParentPpt`, the bind method sets a vertical `LinearLayoutManager` on the row's `RvTutorParent`. It then builds a `WrongTutorAdapterChildPpt` from `activity`, `wrongQuesDetail` and `position`, and attaches it as that RecyclerView's adapter. The existing comment says the row position is passed as index_A, so row i shows childList[i]. The only issue is the local name `adapter2`. It suggests there is a first adapter somewhere, and it gives no hint that this is the child list's adapter. The table parent adapter has the same naming and gets the same rename, so the two parent adapters read alike.

I'm changing only the local's name to `childAdapter`. The constructor arguments, the layout manager setup and the adapter assignment stay exactly as they are. That means rendering and positioning are unchanged, and no test needs to change. A build confirming that nothing else in the method still refers to the old name is enough.